The readability check in the test helpers takes only an Activity, so dialogs can't be checked. Screens shown in a dialog, such as the Movie Flex "plan cancelled" confirmation, go untested for legibility. Tests should be able to assert that a dialog's text reads against the white window, the same as for activities.

ScreenChecks.assertReadable(Activity) takes the activity's window decor view and runs check on it with Color.WHITE as the colour behind. The cancel flow in the Movie Flex test ends on a plan-cancelled confirmation, probably shown as a Dialog and reached through ShadowDialog.getLatestDialog(). A Dialog is not an Activity, so that confirmation can't be checked today. A Dialog has its own window and decor view, so I can add an overload assertReadable(Dialog) that does the same thing: pass dialog.getWindow().getDecorView() to check with white behind it. I'm not widening the parameter to a View or Window, because keeping two plain overloads leaves the existing callers unchanged.

One edge case: a dialog window may draw its own background. check already handles that, since its behind parameter becomes null where a background of another kind hides the colour behind. The test should wait until the latest dialog contains R.id.tvThankyou before checking it, so it doesn't check an earlier dialog by mistake. I'll also add the activity checks to the other flows.